The story details mapper has drifted away from the shared content model. It still passes field names such as commentListUrls, related, channelId, style, publicationDate, postedDate, tags, launches, mainImage, format, squareImage and caption, which no longer match the names the other content mappers are moving to. As a result, story threads do not build against the current model. Story threads should map into the same ContentThread / PublishedContent / Node / Properties shape as editorial, pass and product cards, with the same values as before, so that story screens keep working. The doc comments should describe the fields under their current names.

Right now ContentApiStoryDetailsMapper builds a ContentThread from a ThreadDetails.Story almost entirely through named arguments. Those names come from an older layout of the model: commentListUrls and related on the thread; channelId, type, style, publicationDate, postedDate and debugInformation on PublishedContent; tags, publish, dataSetStorage, launches, calendar, mainImage, shopInfos and districts on the properties; id, order and contentId on the Node; and format, coords, interpolation, squareImage, portraitImage, landscapeUrl, landscapeImage and caption on Properties. The editorial, pass card and CTA product mappers are being aligned to one vocabulary. That vocabulary is productInfo and threadCards; type, version, subType, publishStartDate, viewStartDate and nodes; product, threadType, relatedThreadIds, relatedThreads, custom, coverCard, publish and metadataDecorationPayload; analytics, type, subType, id, nodes and properties on Node; and type, product, body, squarishUrl, portraitUrl, secondaryPortraitUrl, landsapeURL and providerId on Properties. This mapper is probably the piece that no longer lines up, so it has to move to the same names.

Most of the work is a rename, but a few values shift slots, and I need to keep the meaning rather than just swap labels. The literal "editorial" currently sits in PublishedContent.channelId while type is null. In the new shape it belongs in type, and version takes the null. The single story publication date feeds both publishStartDate and viewStartDate, the same way it feeds publicationDate and postedDate today. On the cover node, the thread id currently goes into contentId while id is null. Under the new names it goes into id, analytics and subType become null, and the node lands in coverCard instead of mainImage. In Properties, the square and portrait URLs move to squarishUrl and portraitUrl. The landscape image URL, which currently goes into landscapeImage while landscapeUrl is null, goes into landsapeURL, and secondaryPortraitUrl takes the null. caption becomes providerId, still null. The spelling landsapeURL looks odd, but the other mappers use it as well, so I follow it and leave any rename for separate work.

I could switch to positional arguments the way ContentApiPassCardMapper partly does, or ask for compatibility constructors on the model. I prefer named arguments. The pass card mapper's own comment warns that positional arguments have to match the constructor order, and named arguments make a slot mix-up like channelId versus type visible in review. Compatibility constructors would keep two vocabularies alive, which is the drift this work is meant to remove. The tail of the Properties call after style still passes a bare null by position. Kotlin only accepts that when every named argument before it is in its declared position, so I probably need to check the order of the renamed arguments against the constructor before trusting it.

Several edge cases must behave as before. When an image is absent, Squarish and Portrait are still built with null assetId and url, and their purpose stays Purpose.PRODUCT. colorTheme still goes through its string form, and a value that ColorTheme.fromString rejects becomes null instead of failing. style stays optional. productInfo, threadCards, nodes, product and relatedThreads are empty lists. relatedThreadIds, custom, publish and metadataDecorationPayload are null.

The doc comments need rewriting alongside the code. They currently talk about comment list URLs, a channelId that is always "editorial", the main image and contentId, tags and launches, and Format. They should refer to productInfo and threadCards, type, publishStartDate and viewStartDate, coverCard and id, product and relatedThreads, and type. Tests or fixtures in other files that build these model objects with the old names probably need the same pass.

A mapping test should check the following. PublishedContent.type is "editorial" and subType is ThreadSubType.STORY_FORMAT. publishStartDate and viewStartDate both equal the converted publication date. coverCard.id equals the thread id. squarishUrl and portraitUrl match the URLs inside Squarish and Portrait. landsapeURL carries the landscape image URL, and secondaryPortraitUrl is null. A story with no images still gets non-null Squarish and Portrait with null fields. An unparseable color theme maps to null. isShareable and language pass through unchanged.